The road-parking apply-info fragment passes bare magic numbers to its hosting activity: 999 for token expiry, 1 for the title style and -1 for "no right action". These are hard to read and easy to get wrong. Use the activity's named meanings instead, without changing behavior.

In the response handler, the 999 case casts getActivity() to FragmentActivityBase and calls backToHome(999). The title setup calls setTitleStyle(1) and setRightAction(-1). A reader has to know from elsewhere that these mean token expiry, the black title style and no right-hand action. I'll refer to them by name through FragmentActivityBase, as TOKEN_EXPIRE, TITLE_STYLE_BLACK and NO_RIGHT_ACTION. Those constants probably already exist in FragmentActivityBase, since nothing else changes alongside this. I still need to confirm each one holds exactly 999, 1 and -1 so behavior stays identical.

The case 999 label in the switch is a server result code rather than an activity argument, so I'm leaving it alone. I'm not introducing local constants in this fragment, because the activity owns these meanings. No logic changes. A test only needs to check that token expiry still sends the user home and the title still renders black with no right action.